Across the activities, the root LinearLayout's layout params are built with bare -1 literals. A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT. The calls should say what they mean directly, and the on-screen layout must stay exactly as it is.

Each activity wraps its root linearLayout in a ScrollView and then calls setLayoutParams with new FrameLayout.LayoutParams(-1, -1). Some files carry a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT, and some don't. The value is right, but the magic number is the weak spot: it hides intent, and a typo such as -2 (WRAP_CONTENT) would be easy to miss. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Since the constant equals -1, runtime behaviour is unchanged. I'm keeping FrameLayout.LayoutParams rather than switching the params class, because that would be a separate change.

Every file using the literal needs the same edit, so I'll go through the other activities too. Each one needs ViewGroup resolvable, which probably means checking the imports. Comments saying "-1 is MATCH_PARENT" now describe a literal that is gone, so they are worth rewording or dropping. No new test is needed beyond confirming the build and that the root still fills the width inside the ScrollView.